The equalizer band seek bar listener still reports missing preferences through our own `checks.ArgChecks` helper. Other listeners and adapters in the app are moving to the Kotlin runtime's standard checks. This leaves two ways of signalling the same failure, and the helper's method names don't even agree from file to file.

Please make this listener use the same standard check as the rest of the code. It should report an uninitialised `sharedPreferences` or `sharedPreferencesEditor` in the same way as everywhere else. The equalizer preference handling itself must not change.

In `onProgressChanged`, the listener reads `AppPrefs.sharedPreferences` and `AppPrefs.sharedPreferencesEditor` several times. It checks each read for null. On null it calls `ArgChecks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. When the equalizer is on, it does the following:
- If the stored preset is not -1, it switches the preset to -1.
- It copies the current band levels into the `band_level_` keys.
- It stores `progress + this.baseLevel` for the moved band.
- It commits.

None of that logic is the problem. The issue is only where the failure comes from when the preferences are not set up.

The cause is that the codebase has been carrying a local helper for checks the Kotlin runtime already provides. The related listeners call `ArgChecks.throwUninitialized`, while this file calls `ArgChecks.throwUninitializedPropertyAccessException`. Those are two names for what is plainly the same intent. `VolumeLockClickListener`, `VolumeLockAdapter` and `EqBandSeekListener` are being switched to `kotlin.jvm.internal.Intrinsics`. If this file stays on `ArgChecks`, it becomes the odd one out, and it probably blocks retiring the helper entirely.

I could keep `ArgChecks` and just rename its methods to agree. I could also drop the helper calls for a plain `IllegalStateException`. I prefer `Intrinsics.throwUninitializedPropertyAccessException`. It is the exact call the other files are adopting, so every site reports an uninitialised `AppPrefs` field the same way. It also removes one more project-local dependency instead of polishing it.

So the work here is narrow. I swap the import from `checks.ArgChecks` to `kotlin.jvm.internal.Intrinsics`, and I replace each of the six null-branch calls with the `Intrinsics` version. Each call keeps the same property-name argument, and each keeps the trailing `throw null`. That trailing throw still matters: the call isn't known to the Java compiler never to return, so the explicit throw keeps the null branch from falling through into a dereference.

I keep the ordering of reads and writes exactly as it is. That includes the `commit` that must happen before the label reads the new level back from preferences. Outside this file, two things still need a look:
- Any remaining callers of `ArgChecks` in files I haven't touched yet, before the helper can go.
- Whether the Kotlin standard library is a dependency of this module, since `Intrinsics` must resolve at compile time.

A test should pin down the failure behaviour:
- Moving a band with `AppPrefs.sharedPreferences` unset should throw `UninitializedPropertyAccessException` naming `sharedPreferences`.
- With preferences set and the equalizer on but the editor unset, it should throw naming `sharedPreferencesEditor`.

For the normal path, a test should check the following:
- A preset other than -1 gets replaced by -1, with the `band_level_` keys filled from the current band levels.
- The moved band is stored as progress plus `baseLevel`.
- When the equalizer is off, nothing is written.